The help screen crashes when someone taps a "tel:" or "mqqwpa" link on a device with no app to handle it, such as a tablet without a dialer or a phone without QQ. The tap should do nothing instead. The page should also stop getting location access granted automatically, since help content has no use for it.

In HelpinfoActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for "tel:" and "mqqwpa" URLs and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but that is another package-manager call and still leaves a gap. Catching ActivityNotFoundException around startActivity handles exactly the failing case. I log a warning with the URL and otherwise do nothing, and the method's return value stays as it is. I need to confirm android.util.Log is already imported.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls super and then callback.invoke(origin, true, false). That grants location to whatever origin asks, with no user prompt. The help pages don't need location, so I change the grant argument to false and keep retain as false, so nothing is remembered. A manual check should cover tapping a tel: link on a device without a dialer and confirming the screen stays open. It should also confirm a page's location request is refused.